Two theming problems affect blocks on the home screen. First, when a list's right button has a border colour and a background colour in its theme but no selected colour, the border does not show up. Second, when a text block drawn as a card has a theme without a background colour, the card loses its rounded frame and is left flat and transparent. Both should look the way their theme says: the button keeps its border, and the card keeps its own frame. This needs regression tests.

Today, when a theme gives no background colour, Themer's fallback calls setBackgroundColor with transparent on `view`, even though it has already worked out `target`. For a CardView, `view` is the card itself. So the card's rounded background is replaced with a flat ColorDrawable, when the child should be the one cleared. The fix is to clear `target`, so the card's frame is left alone. I'm not adding a special case for CardView. The distinction between `target` and `view` already exists for exactly this reason, and the fallback simply ignores it.

The bordered right button is a different code path. The existing test for a selected colour reads `background.current` as a GradientDrawable, which suggests the button's background is a state-based drawable when a selected colour is set. When only a border and a background are given, the border probably gets lost somewhere along the way. I still need to check the button branch in Themer to find where the stroke is dropped or overwritten. The fix should leave the button with a plain GradientDrawable that carries both the fill and the stroke.

For tests, I'll add two to BlocksListNavFragmentTest. The first edits the fake server's `block_sources` so that the "b-sessions" theme has a button with `border_color` #000000 and `background_color` #00FF00. It then loads the two pages, waits for "All sessions", casts the right button's background directly to GradientDrawable, and checks the shadow's strokeColor against Color.BLACK. Its config matches the neighbouring test, with ShadowScriptUrl and the instrumented o.ClassResolver package. The second loads one page, takes the welcome text block's CardView, and asserts that its background is not a ColorDrawable.